The time/date picker fragment, like many other settings fragments, drives its loading dialog with bare integers (0 and 1) passed to setState. Nobody can tell from the call site what each number means, so mistakes are easy. The states should read by name, with no change in behaviour.

Right now showLoading in this fragment calls loadingDialog?.setState(1) and hideLoading calls setState(0). The same literals appear in many other fragments: plate number, resolution, GPS info, Wi-Fi password, date/time and live preview. In their success and failure callbacks, 0 goes with success and 1 goes with failure. The trouble is that these are bare integers. I'll give them names on LoadingDialog itself, STATE_SUCCESS for 0 and STATE_FAILED for 1, so every caller shares one definition. Per-fragment constants would just copy the magic numbers around. An enum would mean changing setState's signature, which is a wider change than this needs.

The values must stay exactly as they are, so showLoading now passes STATE_FAILED and hideLoading passes STATE_SUCCESS. Naming makes that mapping look odd, and it probably deserves a separate look. For now I only add the LoadingDialog import and swap the literals. A test should check that the constants equal 0 and 1 and that each callback passes the same value as before.